The shared trading text helpers no longer build against the current data and formatting layers. The number-formatting extension they import is gone, the order-type enum entries they match on have been renamed, and the symbol on pending-order and position responses is no longer a plain string that symbol normalization accepts directly. I want these helpers working again with the current APIs, still producing the same "symbol type volume" label for pending orders and positions, and still mapping each order type to its existing display string. Many screens depend on these labels.

Today `formatPendingOrder` and `formatPosition` each build one label. The label joins the normalized symbol, the localized order-type string and the volume. The volume is formatted with `formatFixedDecimal(minDecimals = 0, maxDecimals = 3)` and then handed to `interactor.formatFloatString` together with the raw float. `orderTypeToStringRes` maps each `OrderTypeResponse` to a string resource and falls back to `R.string.empty_stub` for anything else. None of that logic is wrong. The problem is that the names it relies on have moved underneath it.

The archBase extensions now follow a `getFormatted*` naming scheme. Sibling code is being moved from `formatFixedDecimal` to `getFormattedFixed`, from `formatGroupedDecimalDefault` to `getFormattedGrouped`, and from `formatSignedMoneyDecimal` to `getFormattedSignedMoneyFormatted`. So I switch the import here as well and call `getFormattedFixed(3)`. The old call spelled out a minimum of 0 and a maximum of 3 decimals. I still need to look at the new function's contract to confirm that a single argument of 3 keeps trailing zeros trimmed and does not pad to three places. If it pads, a volume of 1 would suddenly read "1.000", and I'd have to pass different arguments.

For the symbol, the response field now seems to be a wrapper, and `normalizeSymbol` from the trading extensions reads as an extension on the raw string. So the call becomes `response.symbol.value.normalizeSymbol()` rather than passing the wrapper into a top-level function. Adding an overload that takes the wrapper is another option, but the extension already exists. Unwrapping at the call site keeps this change local, so I'll do that.

The enum entries are now `ORDER_TYPE_*` constants, so each branch is renamed one-for-one to the same resource as before. The old `CloseBy` entry has no same-named counterpart. The nearest entry is `ORDER_TYPE_CLOSE_BUY`, which matches the `fbs2_position_close_buy` resource it already pointed to, so I map that. The `else -> R.string.empty_stub` fallback stays. Any newer entries, such as a close-by or close-sell type if the enum has them, will quietly render as empty. That is the existing behaviour for unmapped types, but it's worth checking which entries land there now.

Other files need the same migration. `TradingValues` uses `getFormattedFixed(decimals = digits)` and the lowercase `DateFormats` accessors, and its `TradingRateExpirationDateAndTime` constructor now takes hour and minute before the formatted strings. The closed-position init handler has similar renames. Any remaining callers of the old extension names or enum entries elsewhere in the project still need a look.

A test should pin down the exact labels. A pending order and a position with a symbol that needs normalizing and a whole-number volume should show no spurious decimals. A volume with three fractional digits should keep them. Every named order type should map to its expected resource, `ORDER_TYPE_CLOSE_BUY` should map to the close-buy string, and an unlisted type should map to `empty_stub`.